In the coloring activity, the field for the blue color button is named blue_ImageView even though it is declared as an ImageButton, like the other seven color buttons. The mismatch makes the code misleading: a reader takes it for a plain ImageView, and a comment has to explain that it is not. Please rename the field so it follows the same naming as the other color buttons. The layout id should stay as it is, and the button's behaviour must not change. That means the same click handling and the same check-mark toggling.

The activity keeps eight color buttons as fields, all declared on one line as ImageButton. Seven follow the pattern colorname_ImageButton. The blue one is called blue_ImageView. In onCreate it is bound with findViewById(R.id.blue_ImageView), and a comment above that line warns that despite the name the field holds an ImageButton. The field then appears throughout the click listeners. Every color's handler clears the check on the others with setImageResource(0). The blue handler puts R.drawable.check_white on itself. Two more handlers near the end also clear it, probably the eraser or reset paths, and one of them restores light green as the default.

The name is the only problem. The type is already ImageButton, so nothing fails at runtime because of the name. It is a readability trap that the code currently papers over with a comment. Renaming the field to blue_ImageButton makes it match its siblings, and the comment no longer has to excuse the name.

There is an obvious alternative: rename the layout id as well, so findViewById uses R.id.blue_ImageButton. I am not doing that. The id lives in the layout XML and perhaps in other places such as styles or tests, and that needs a look before touching it. Keeping the id makes this a Java-only rename with no risk of breaking inflation. The drawback is that the field and the id now have different names. I will rewrite the comment so it states plainly that the view under the layout id blue_ImageView must be an ImageButton, because the field's type is ImageButton. The comment still does useful work: if someone later turns that XML element into a plain ImageView, the assignment still compiles, since findViewById infers ImageButton from the target type. It then fails at runtime with a ClassCastException when onCreate binds the view. The comment tells them why.

Every use has to change together, or the file will not compile. That covers the declaration, the assignment, the setOnClickListener registration for blue, the line where blue sets its own check, and every handler that clears it. I will go through the handlers one by one for light green, purple, red, green, pink, yellow and brown, plus the two later blocks. The easy mistake is leaving one blue_ImageView reference behind. The compiler will catch that, since the old field stops existing.

Some things I am deliberately leaving alone. The purple handler calls green_ImageButton.setImageResource(0) twice, and brown_ImageButton is not cleared in some handlers. Both are outside the scope of a rename, so I will not touch them here. The @SuppressLint("ResourceType") and @SuppressWarnings("deprecation") annotations on the blue listener also stay as they are.

No behaviour changes, so a test has little new to pin down. A smoke check is enough: the activity inflates without a ClassCastException. Tapping blue shows the check on blue and removes it from the other buttons. Tapping any other color, or the reset path that restores light green, clears blue's check. An instrumented test could click each color in turn and assert that only the selected button has a non-null drawable. That would show the renamed field is still wired to the same view.